The ads manager class produces compiler and lint warnings about unused local variables and redundant temporaries. Several click callbacks read the click tracker into a local that is never used, and a couple of builders assign a value to a local only to return it right away. This noise hides real warnings, so the code should be tidied without any change in behaviour.

Right now the adaptive banner size lambda stores the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in adSize and then yields that local as its last expression. buildAdRequest builds an AdRequest.Builder into adRequestBuilder and then returns its build(). Three onAdClicked overrides, on the banner AdListener, on the interstitial's FullScreenContentCallback and on a third listener further down, each read clickTracker into a local tracker that nothing uses. None of these locals do anything, so the fix is to delete them. The lambda then ends with the call expression and returns the same AdSize, and buildAdRequest returns AdRequest.Builder().build() directly.

The one thing I need to watch is whether reading clickTracker has a side effect. If it is a plain property, dropping the read changes nothing. If it has a custom getter, I still need to check that getter before relying on this. I am not wiring the tracker into the click callbacks, because that would change behaviour and goes beyond a cleanup. The super.onAdClicked() calls and adsListener?.onAdClicked() stay as they are. No new test is needed. The existing behaviour, and the absence of the unused-variable warnings in the build, are enough to confirm the change.